The item-receive detail bottom sheet's data binding no longer compiles against the rest of the code. The "more products" list adapter it feeds now has a different name and package. The binding's view-model setter and backing field no longer match what the generated base class declares. The invoice UI model exposes its detail items under a different property name. The invoice LiveData no longer hands back an `ItemReceiveDetailUiModel` directly. The bottom sheet should build again and keep working as before: it shows the invoice's detail items and updates whenever the view model or the invoice changes.

Today `BottomSheetProductReceiveBindingImpl` overrides `setViewmodel`, stores the value in `mViewmodel` and sets dirty bit 0x4. In `executeBindings` it reads `mViewmodel`, registers the invoice LiveData and reads `invoice.value.detailItems`. It then casts the recycler's adapter to `ReceiveItemMoreProductAdapter` from the bare `adapter` package and calls `submitList`. Each of these names has drifted from the surrounding code. Related code in the same module shows the same drift: `showHeader` becomes `hasLabel`, `convertName` becomes `getConvertName()`, and `invoice.value` is cast to `ItemReceiveDetailUiModel?`. So the invoice LiveData is probably typed more loosely now, and other properties have been renamed too.

I want this class to follow those names rather than add aliases or wrappers around the old ones. The changes are:
- override `setViewModel` and assign to a `viewModel` field, matching what the base binding probably declares now;
- import `ReceiveMoreProductAdapter` from `app.adapter`;
- read `detailItem`;
- cast the LiveData value explicitly to `ItemReceiveDetailUiModel?`.

In `executeBindings` the local `val viewModel` has the same name as the field, so it has to read `this.viewModel`. Otherwise the local refers to itself. The setter's parameter keeps its odd capitalised name `Viewmodel`. That is harmless, but it must not be confused with the field.

Behaviour otherwise stays as it is. The setter still ORs 0x4 into the dirty flags, so the next pass re-reads both LiveData fields from a view model that may be null. A null view model, a null invoice, or a null item list still leaves the adapter's current items in place, because `submitList` only runs for a non-null list. Two casts can still throw. The adapter cast fails if anything other than a `ReceiveMoreProductAdapter` is attached. The value cast to `ItemReceiveDetailUiModel?` fails if the LiveData ever holds another non-null type. I still need to check that the bottom sheet's owner attaches the renamed adapter before bindings run. I also need to check that the layout XML and any callers use `setViewModel`.

A test should set a view model whose invoice holds a model with a few detail items, run the pending bindings, and check that the adapter receives exactly that list. It should then post a model with a null item list, or set a null view model, and check that the adapter's items are unchanged. A second check should confirm that calling `setViewModel` triggers a re-read of the title and invoice from the new view model.